The settings and start screens look up their views with explicit casts on every findViewById call, for example (ImageView), (SeekBar) or (SwitchButton). These casts repeat the type of the field or local they are assigned to. They add clutter and trigger redundant-cast warnings in the IDE and lint. The casts should go from these lookups throughout the activities, including lookups made on a Dialog. What each screen does must not change: the same views are found, the same listeners are attached, and the same ranges and visibility are set.

In onCreate, the battery animation settings activity finds about thirty views. Each result is cast explicitly before being stored: the ad container is cast to LinearLayout, the back, sequence, reverse and random buttons to ImageView, the switches to SwitchButton, the cards to CardView, the seek bars to SeekBar, the labels to TextView, the colour rows to ElasticLayout and the radio buttons to RadioButton. Every cast names the same type as the declared field or local. It tells the reader nothing new, and the tooling flags it as redundant. The start screen, the navigation background and GIF lists, and the slideshow screen use the same pattern, and the rate dialog does it on dialog.findViewById.

The cause is that these calls resolve to a generic findViewById that returns its type parameter, bounded by View. Java then infers the type from the assignment target. The casts are probably left over from a time when the method returned a plain View. I plan to remove the cast and let the target type drive inference. I prefer that to suppressing the warning, because suppression keeps the noise in the source and hides any cast that really is needed. Where a result is already assigned without a cast, such as scrollEffectSwitch or recyclerView, that code already relies on inference, so the project already builds this way.

On behaviour: dropping a cast on an assignment does not remove the runtime check. The compiler still inserts a checked cast to the target type when it assigns the inferred result. If a layout ever binds an id to a different widget class, it still fails at the same line with the same kind of exception. Nothing about view lookup, listener wiring or ordering changes. The setMax calls on the thickness, transparency, text size and duration seek bars, the BatteryBackClickListener and the other listeners, and the setVisibility(View.GONE) calls all stay exactly as they are.

Inference only works cleanly when the call's type comes from its context. That is fine for assignments. It is riskier where a lookup is passed straight into an overloaded method or chained, because there the type can fall back to View or become ambiguous. Every site I am touching is a plain assignment to a field or a typed local, so each one infers the declared type. I also need each field's declared type to be the type its code actually uses. If a field were declared as a supertype, removing the cast would not change that, because the cast never widened what the field could hold.

The cleanup covers the other activities in the same way: the start activity and its rate dialog, the navigation background and GIF activities, and the slideshow activity. Doing them all together keeps the codebase consistent and clears the whole group of warnings at once. Any other Activity, Dialog or View lookups elsewhere in the project that still cast probably deserve the same treatment, and they still need a look. I should confirm each receiver exposes the generic signature before dropping its cast.

Since behaviour does not change, the main guard is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A test worth having opens each touched screen, and opens the rate dialog. It checks that the screen inflates, that each looked-up view is non-null and of the expected class, and that clicks on the back and mode buttons still reach their listeners. That test would catch a type mismatch between a field and its layout.